The live room is supposed to ask before it plays on mobile data, but it never does, and that behaviour is being fixed in the activity. The IM fragment test opens a live room and expects its stream to start right away. It never says which network it is on. Once the room starts asking off Wi-Fi, this test must still check immediate playback, so it needs to run on Wi-Fi.

In ZhiboActivityXMix, autoPlayAllowed starts out false. That means the non-Wi-Fi tip, which is guarded by autoPlayAllowed together with the NetworkUtils.isWifi check, the pre_key_videoitem setting and VideoPlayer's isAutoPlay, can never show. Making it start as true lets the tip appear before the first progress event, and that event then clears it. The side effect lands in ZhiboImFragmentTest: it builds the room from the pre-room intent and assumes a live room plays its stream. Under Robolectric the default active network is probably not Wi-Fi, so the room could now stop at the mobile-data dialog and the test would fail for a reason unrelated to IM.

I could make the test dismiss the dialog or force the player's auto-play preference. But that would mix playback-consent behaviour into a test about the IM fragment. Pinning the network is simpler and says what the test means. I set the active NetworkInfo on the caller's ConnectivityManager to a connected TYPE_WIFI network before building ZhiboActivityXMix. The caller's context probably shares the application's connectivity service, which is where isWifi looks. The mobile-data path belongs in ZhiboActivityXMixTest, where room() takes a network type and a separate test checks the dialog.